The helpers that track the current network type and description use names that don't say what they do. "Refresh" and "mark" read like side operations, not updates of shared state. Callers such as the network change watcher and the DNS manager are hard to follow as a result. I want these operations, and the watcher's own entry points, to have names that plainly describe the update they perform, used the same way by every caller. Runtime behaviour must not change at all.

Right now the watcher calls `NetworkState.refreshNetworkType(context)` in several places. It does so once before registering either the `ConnectivityManager.NetworkCallback` (on the path that calls `registerDefaultNetworkCallback` when SDK is 24 or higher) or the `BroadcastReceiver`. It calls it again inside `onAvailable`, `onLost` and `onReceive`, each time just before notifying the listener. When callback registration throws, it logs only if verbose logging is on and then calls `markNetworkOther()`. The logic is fine. The problem is the vocabulary: "refresh" and "mark" hide that these calls overwrite the stored network state.

I'm renaming to `updateNetworkType` and `setOtherNetwork` on `NetworkState`, and doing the same in the DNS manager, where `refreshNetworkDescription` becomes `updateNetworkDescription`. That call now takes a boolean, so the manager passes `getSensitiveFlag() != 0`, and the method's signature and body in `NetworkState` have to match. While I'm there, the manager's `getMonitor` becomes `getProcessNameHelper`, the watcher's `setListener` becomes `listenNetworkChanges`, and the app-info helper gets a name that matches what it returns. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. Every call site is easy to find, so I'd rather change them all at once.

The order of calls must stay exactly the same: the state is updated before `listener.onNetworkChanged()`, and the fallback to "other" still runs only in the catch block. Anything else implementing or calling these methods, such as the `DnsManager2` interface for the getter, probably needs the same rename, and I still need to check. A test should confirm that an available or lost callback and a broadcast each update the stored type before notifying the listener, and that a failed registration leaves the state set to "other".